In HttpUtils_2, the `post` helper and its response handler use names that say nothing about what the values are. The dialog-text parameter is called `string`, and the trimmed response text is called `nsr`. Readers have to trace each use to learn what these hold. I want both renamed to say what they carry: the loading message and the response body. The related comment should be updated to match. Behaviour must not change at all.

Today `post(Activity context, String string, ...)` puts device=1 into the map and serializes it into the "msg" parameter. If `context` is non-null, it shows a TTProgressDialog with `string`, falling back to "正在加载" when that is null. On a successful response it trims the bytes into `nsr`, logs them, writes them to FileLog, and for User replaces every empty string "" with null before `gson.fromJson(nsr, cls)`. The only problem is naming. `string` repeats its type, and `nsr` is an unclear abbreviation. I'll call them `message` and `body` and update the comment that refers to "the string is null".

This is a pure rename, so the null fallback, the dialog-only-when-context rule, and the User replacement must all stay byte-for-byte the same. Renaming a Java parameter does not affect callers, since they pass arguments by position. `body` is reassigned inside the User branch, so every later read has to use the new name. I'll make sure no use of `nsr` is left over, or the code won't compile. The same kind of cleanup is happening in nearby helpers, like the login-info map and the screen-location array, so this follows suit. No new test is needed beyond the code compiling and existing request paths behaving as before, including User parsing that turns "" into null.